In the live value list, tapping a row sometimes opens the wrong item, or nothing at all. The list carries more than one header (the list's own plus headerLayout), so taps land one row off. Each tap should open exactly the item under the finger.

The item click listener assumes a single header at position 0. It drops positions below 1 and reads forecastAdapter.getItem(position - 1). The list actually has its own header view plus headerLayout above the adapter rows, so that fixed offset of one is wrong. A tap on the first real row resolves to the wrong item, and the last row may map past the end. Rather than hard-code a new constant that breaks again when a header is added or removed, I'll subtract ((ListView) parent).getHeaderViewsCount() to get the adapter row. Then I reject a negative row (a header tap) and a row at or past getCount(), which covers the footer.

The existing guards stay as they are: the two-second lastClickTime debounce and the checks for a null view or tag. A Robolectric test should tap rows at getHeaderViewsCount() plus an index, the same way a user would. It should reset lastClickTime between taps. It should then assert that the first row opens LiveActivity with the expected live id and room number, and that the second row opens the replay page.